The hand-maintained data binding classes, such as FragmentFullResultSearchBinding, compare field and variable ids against bare integer literals like 0 and 3. If the generated id numbering ever shifts, these checks quietly stop matching, and change notifications are lost. The bindings should refer to the project's named binding ids. The redundant casts on the inflate helpers should also go, so the code reads like standard binding code.

Right now onChangeInclPlaylist in FragmentFullResultSearchBinding treats fieldId 0 as the whole-object change and sets bit 0x1 in mDirtyFlags. Other bindings also treat variableId 3 as the view model. Those numbers only match because of how the BR ids happen to be assigned today. Switching to BR._all here, and to BR.viewModel in the sibling classes, ties the code to the names rather than to their current values. Since BR fields are compile-time constants, they still work as case labels. The lighter option would be to add a comment next to each literal, which some of these files already have. But a comment does nothing to stop the drift, so I'm not taking that route. The static inflate overload calls DataBindingUtil.<FragmentFullResultSearchBinding>inflate with an explicit type argument, so the outer cast adds nothing. Dropping it is safe.

The same fix has to go into SearchFragmentBinding, FragmentGetinfoBinding, FragmentMoreAppsBinding, FragmentDownloadedBinding and ItemDownloadedBinding, each of which needs a com.torlenia.app.BR import. ItemDownloadedBinding's notifyPropertyChanged call should use BR.viewModel as well. Any remaining bindings probably need a quick look too. A test should confirm that a whole-object change on the included playlist binding still marks the parent dirty and returns true, while any other field id does not.